The audio decoder config interface has a vague, numbered name, `AudioConfig2`. It sits beside `AvcConfig` for video and is used by AAC-only consumers. The name should say plainly that it describes AAC configuration, matching the video naming, so readers don't have to guess what the "2" means. Behaviour must stay the same.

Today every track type returns an `AudioConfig2` from `getAudioConfig()`. The base and abstract track classes return null, and the audio tracks return an anonymous implementation. One reads `AudioSpecificConfig` through `Mp4BoxReader`; the others read the sample description entry. The interface only exposes sampling frequency, channel count and raw config bytes. The consumers are `AacStream` and `AacAgent`, which take the first two config bytes as the SDP config and use the sampling frequency as the clock. So the type is really AAC config, and the number suffix says nothing. Renaming it to `AacConfig` mirrors `AvcConfig`. I prefer that to a generic `AudioConfig`, which would suggest a codec-neutral abstraction the code does not have.

This is a pure rename. I change the interface declaration, the `Mp4Track` and `Track2` contracts, both `BaseTrack` variants, `AbstractMp4Track`, every `AudioTrack`/`AudioMp4Track` field, anonymous class and override, and the two consumers. No method or return value changes. One `AudioTrack` overrides `getSampleRate()` rather than `getSamplingFrequency()`, which probably deserves a separate look against the interface's methods. There is no new logic to test. The real check is that everything compiles and existing tests for SDP config and clock rate still pass.